The response models map their JSON keys with an annotation, `e.e.b.y.b_2`, whose name is unclear and hides what it does. Reading or maintaining them means guessing its purpose. The models should say plainly that these are Gson key mappings, with the same JSON keys as now, so the models stay readable and the wire format is untouched.

Today SocketGameLaunchStateModel maps "data" to mData. Its nested GameLaunchStateBean maps "State", "ArchiveId" and "GameID" to state, archiveId and gameId. All of it goes through `@b_2`, imported from `e.e.b.y`. The other socket and http models do the same, sometimes with the fully qualified `@e.e.b.y.b_2`. The name says nothing, so the fix is to use Gson's own `com.google.gson.annotations.SerializedName` everywhere. I keep every key string exactly as it is, because the key is the contract with the server and the Java field names often differ from it, for example gameState against "State".

I also need to find every model that still uses `b_2`, not only this file. Then I can look at whether `e.e.b.y.b_2` can go away, which depends on whether it is a real annotation of its own or only another name for Gson's. That still needs a look. A test should parse a sample launch-state message and check that state, archiveId and gameId are filled, and that mData is set from "data".